The parameters in TimeRange are named i and i2. A reader cannot tell which end of the range each one is, or that isInRange and isValidTime take an HHMM time value, without reading the method bodies. Please give them descriptive names so the class explains itself to callers and maintainers. Behaviour must not change.

Right now the constructor takes i and i2, and isInRange and isValidTime each take i. The comments carry all the meaning. The constructor sets low and high only when both pass isValidTime and the first is strictly below the second. isInRange is inclusive at both ends. isValidTime accepts values above 0 and below 2400 whose minute part is under 60. I'm renaming the constructor arguments to low and high, which shadow the fields, so the assignments have to stay qualified with this. The other two methods get a time parameter.

This is purely a rename. I'm not adding a new type or changing validation rules, so every comparison must stay exactly as it is. Parameter names aren't part of the Java call signature, so callers elsewhere keep compiling. Existing tests should still pass unchanged. It would be good to keep checks for 930 to 1600 including both ends, 1260 being rejected while 1259 is accepted, and a reversed range leaving isSet false.